The session methods in TabManager check names for blankness through a project-local string helper, text.StringPrefixKt. Other classes use their own local copies of standard collection and text helpers. The same checks should go through the standard Kotlin string utilities so there is one implementation to trust. Session save, create and rename must still refuse blank or duplicate names.

Today saveSession, newSession and renameSession each reject a name when StringPrefixKt.isBlank says it is blank or when findSession already returns a session with that name. Several other classes lean on the same local helper, and some on sibling ones such as TextReplacer and the empty-set and empty-list holders. I want one well-known implementation, so I am switching these calls to kotlin.text.StringsKt.isBlank. The standard function has the same meaning: empty or whitespace-only counts as blank. That keeps each condition as it is, with only the call target changing. In this file the change is just the import and the three call sites.

The other callers need matching changes. Where a call carried the extra trailing int-argument form, as in startsWith(key, "TAB_", false, 2) or the replace(..., false, 4) calls, I drop that trailing argument and pass the boolean straight through. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project first. A test should show that an empty name, a whitespace-only name and a duplicate name each return false from all three methods, and that a fresh name succeeds.